The clock-in calendar screen (AppSyvaDexMainActivity) no longer builds against the rest of the project. Several classes it imports now live in other packages, including UserManager, ToastHelper and GridSpaceItemDecoration. It also calls the calendar view, the calendar day model and the permission helper through short names like `m`, `o`, `k`, `O`, `G` and `b0_2.e`, which do not match the libraries' real APIs. The screen should compile and work exactly as before: the same skin colours, day markers, month scrolling and location permission check. It should use the current package locations and the libraries' documented method names, the same way the other screens are being updated.

Right now this activity pulls UserManager from `account`, GridSpaceItemDecoration from `decoration` and ToastHelper from `util`. It checks location permission with `b0_2.e`. On the haibin CalendarView it calls `m(...)` with three colours when the skin switches, `o(...)` with five colours for text, and `k(year, month, day, false)` to jump to a date. It builds scheme days by calling `O`, `G`, `x`, `I` and `H` on a `Calendar`. What those short names mean is unclear from the names alone. The project is moving to real package paths and the libraries' named APIs, so those references won't resolve, and the file has to follow.

The other files in the same sweep set the targets for the imports. UserManager now comes from `user`, ToastHelper from `app.util2`, and the permission helper is `com.hjq.permissions.XXPermissions`. GridSpaceItemDecoration goes to `app.decoration`, and I still need to confirm that package really holds it. I'll mirror the other call sites rather than invent new wrappers. The base picture activity already calls `XXPermissions.isGranted(activity, arrayOf(permissionArray))`, so I keep the nested `arrayOf(arrayOf(...))` shape here for the coarse and fine location pair. The comment above that check also needs the new name, so it still describes the real call. The behaviour it describes stays the same: when the check fails, permissions are requested and the user has to tap again.

For the calendar, the job is mapping each opaque call to its named counterpart without changing any arguments. The three-colour call in `onThemeSkinSwitchRunOnUiThread` becomes `setBackground`. It keeps transparent, the skin's `c_bg_ffffff`, then transparent. The five-colour call becomes `setTextColor`, with `color_white` first and the skin's `list_title_color` for the other four. The jump becomes `scrollToCalendar(year, month, day, false)`, and the trailing `false` keeps it non-smooth. In the scheme builder, `O`, `G` and `x` become `setYear`, `setMonth` and `setDay`, and `I` and `H` become `setSchemeColor` and `setScheme` for the colour and text. I'm deliberately not reworking the builder or the skin hook. The point is a rename that keeps behaviour, and restructuring would make any regression harder to trace.

The main risk is a mis-mapped argument, since the compiler can't catch swapped ints or colours. Two examples: if year, month and day were crossed in the builder, markers would silently land on the wrong dates. A wrong background slot would paint the month area white instead of the transparent edges. I'll check each setter against the library's signature, especially the order of the five text colours. The month header formatting right above the scroll call is already correct and stays as it is. It pads single-digit months so the header reads yyyyMM.

Other screens that still use the old packages or `b0_2` need the same treatment. The web activity and the base activity are already being switched to `XXPermissions`, `Permission.Group.STORAGE` and `R.id`. I'll search for any remaining `b0_2`, `account.UserManager` or `util.ToastHelper` imports so nothing dangles.

A test should cover three things. First, a scheme `Calendar` built for a known date reports that exact year, month, day, scheme colour and text back through its getters. Second, switching skins leaves the calendar with the expected text and background colours. Third, selecting a date scrolls the view to that month without animation and updates the header text. On the permission path, the test should confirm that a denied location check triggers a request and does not open the face-clock screen, and that a granted check proceeds normally.